The hot word fragment hand-writes its own null check and dispose when its view is destroyed. It should use the project's shared way of disposing a subscription, so teardown looks the same across screens and still never crashes when nothing was subscribed.

Today `onDestroyView` in `HotWordFragment` checks `hotWordDisposable` for null, disposes it, sets the field back to null, and then calls `super.onDestroyView()`. This is the same boilerplate repeated wherever a fragment holds a `Disposable`. I want to call `DisposableHelper.dispose(hotWordDisposable)` from the util package instead. That means one import and one line, keeping the call before `super.onDestroyView()`. I still need to confirm that the helper tolerates a null argument, because the hot word request may never have been subscribed.

One difference: the field will no longer be set to null after disposal. I should check the rest of the fragment to make sure nothing treats a non-null `hotWordDisposable` as "a request is in flight". I also need to confirm that a recreated view reassigns the field before it is used. A test should check two things: a live subscription is disposed when the view is destroyed, and destroying the view with no subscription does not throw.